Several parts of the home screen misbehave. If the screen is recreated, for example on rotation, while the home tabs are still loading, the late answer reaches the screen that is already gone. That can crash the app or leave the new screen without tabs. Guide A appears but does nothing when tapped, so users cannot dismiss it and the bottom ad and ad timer never start from it. Tapping a shown top ad, or the float ad that appears for a red packet, should close it, and closing the float ad should also end the start page.

Today `setTabs` in `MainActivity` builds the tab fragments from the presenter and stores them with no check on the activity's state. The tabs come back from a network request, so the callback can fire after a `recreate()`. It then lands on the old, destroyed instance. Building fragments and touching the fragment manager there is what can crash. The recreated instance depends on its own request, which probably goes out again from its own startup path. I will confirm that before relying on it.

The smallest fix is to return early from `setTabs` when `isDestroyed()` is true. Another option is to cancel the pending request in `onDestroy`, or to detach the view from the presenter. That would need changes in the network layer and the presenter's lifecycle, and the presenter may be shared in ways I would have to trace. The guard handles the stale callback where the harm happens. A late answer for the old screen is dropped, and the new screen fills from its own answer. The test has to pin down both halves: the recreated activity ends up with exactly a `FuLiFragment` from a one-tab response, and the first instance's `fragments` stay empty.

To make that race repeatable, I will run a local `HttpServer` on an ephemeral port. Its `/home/tabs` context sleeps 400 ms before answering with a single Welfare tab. The server address goes into `MmkvStore` under `NetworkRequests.KEY_SERVER`. The test opens the activity, calls `controller.recreate()` at once, and waits until the recreated instance has fragments. The server is stopped in a finally block so a failure cannot leak the port.

Guide A is the second gap. `showGuideA` sets the text and makes `guideText` visible, but it installs no click listener, so nothing can end it. I will have a tap call `skipGuide()` and then `presenter.showBottomAd()`. The existing ad-timer test starts the timer by calling `presenter.startAdTimer()` directly. I will change it to drive the real path: set `TabState.abTestValue` to 1 so guide A is picked, tap the guide, and check that `bottomAdHandler.shown` is true. Then it checks the side ad at 30 and the top ad at 80. An edge case matters here. With no ad filled, the tap must still hide the guide and the timer must still run, so a separate test taps guide A with no positions filled and ticks to 2. Since `abTestValue` is static, `close()` resets it to 0 so it cannot leak into later tests.

The ad tests should also cover closing. Once the top ad is shown, tapping the first child of `top_ad_container` should leave it with no children and set it to `GONE`. For the float ad, the test sends a `DoubleRedPackageBean` with `setClose(true)` through `presenter.onRedPacketChanged`, with every position filled. It checks that the start page is visible, then taps the child of `float_ad_container`. The container should then be empty and `startPage` should be `GONE`. Whether these taps already close the ads, or still need wiring in the ad handlers and adapters, is something I have to check. The adapters' click and close callbacks probably need to reach the handlers for this to work.

Other files move with this change. The adapter tests gain click and close events and a check that a splash with no ad shows nothing. `MainActivity` gains the destroyed guard and the guide listener. The test file needs new imports for `ViewGroup`, `HttpServer`, the socket address, `IOException`, charsets and `NetworkRequests`.